The top-up tests press the deposit buttons by calling performClick on specific view fields. That skips what a user actually goes through: the button must be laid out, on screen, and showing the expected label. A hidden, covered or mislabeled deposit button would still pass. The tests should press buttons the way a user does, by finding the visible control with the deposit text and tapping it, so that they catch regressions a user would see.

Today the test calls performClick directly on wallets.binding.balanceWaletsActiveItem.depositButton, and later on the form's depositButton, once for the zero amount and once for 100. That runs the listener no matter where the view sits, what it says, or whether it has been measured. The sibling tests (BalanceTest, QuickDepositTest, HistoryTest) are all moving to StandInApp.tap, which can target a view by its visible text, so this test should follow the same pattern. I'll lay out the decor view with layout(menu.getWindow().getDecorView()) and then tap inside wallets.binding.getRoot() using the string R.string.native_balance_deposit. I search from the root instead of going through the binding field, so the label decides which control gets pressed. On the top-up form I tap depositButton with the same deposit text. I think passing the text there also checks that the button shows that label.

One edge case is layout timing. After the amount is entered and pending bindings run, the form may not have been measured yet. So I lay out again before the first tap on the form. Before the second tap I don't, because by then nothing should have changed size. What the test should still pin down stays the same: zero is refused, an error text appears, and no unpaid deposit is added. A valid amount of 100 should start BalanceRedirectActivity. With real taps, a failure now also points to a user-visible problem, such as a button that is missing or mislabeled.